The CSS class lookup helpers are top-level functions that take a Project as their first argument. Call sites in the Less completion and goto-declaration provider read awkwardly as a result. The helpers should read naturally as operations on a project, so that callers find them by IDE member completion and the code stays consistent.

Today LessClassesProvider calls getAllCssClassCompletions(project) when building class completions. For goto-declaration it calls getAllCssClassElements(project, cssToken.text) and turns the matching declarations into targets. Both helpers take a Project as their leading parameter, which is the textbook case for a Kotlin extension receiver. I'm turning them into extensions on Project rather than, say, wrapping them in a service object. A service would need registration and lookup for what are probably stateless queries. An extension keeps the call shape identical apart from the receiver, so behaviour should not change.

The helper definitions live elsewhere and need their signatures changed to receiver form. Every other caller across the project also needs updating, since the old positional form will no longer compile. I still need to search for those. The CLASS and IMPORTANT branches and the null return for non-class tokens keep their logic. A test should confirm that completion on a Less class token still offers all known CSS classes and that goto-declaration still resolves to every matching declaration.